The workout app never gives the veeu SDK a way to ask about or trigger login. As a result, veeu always treats the user as signed out. Posting a comment, checking in at the task center and similar account actions silently do nothing, even when the person is signed in to the app. A signed-out user who tries them is never sent anywhere.

Veeu should follow the app's own account. A signed-in user should be able to comment, earn coins and upload. A signed-out user who tries such an action should land on the app's login page, and nothing should be posted.

Today `CApplication` calls `VeeuSdk.init` and `setAdManager` but never `setPopupController`, so veeu has no controller. The veeu job tests hide this behind `VeeuJobs.HostLogin`, a fake `PopupAdController` that reports a fixed `signedIn` flag and only records prompt keys. `activatedDevice()` even resets the controller to null. So `CommentsJobTest` relies on `hostLogin(true)` in `setUp`, and its signed-out case checks that the fake saw prompt 1005. None of that touches the real login flow.

The fix is to register the host as the popup controller at startup, passing `VeeuHostInterfaceImpl` to `setPopupController`. Veeu then asks the app whether the user is logged in and, if not, has the app open its own login screen. I still need to confirm that `VeeuHostInterfaceImpl` implements `PopupAdController` and that its `showPopup` starts `SMLoginActivity`. Keeping the fake would leave the tests green while the shipped app stays broken, so it has to go. That means dropping `HostLogin`, `hostLogin()` and the null reset in `activatedDevice()`, which would otherwise overwrite the app's controller. Every test that used the fake must sign in for real through the app's own sign-in path instead: comments, task center, ads, personal videos and upload. Personal videos then has to read the token veeu actually uses from `FeedsPreferences` rather than the activation token.

In the comments test, signing in moves from `setUp` into the posting test, because the signed-out test must start with no account. For the signed-out case, posting "Hello" should start `SMLoginActivity`, checked via the next started activity. The draft should stay in the edit box so the user doesn't lose it. After the main looper idles, the server should still hold zero comments for that video. The task center check-in gets the same treatment.